On the apply-for-shareholder screen, shareholder rows misbehave once several rows exist. After a row is deleted, the contribution amount check in a later row can act on the wrong row. Rebuilding the list can also attach the amount check to the same field more than once. Tapping the empty photo slot of a shareholder can put the chosen picture on a different shareholder. Each row's amount and photo must stay with that row.

Inside the code that sets up each row in li_gd_mess, indexed by viewnum, a new NewTextWatcher(viewnum) is added to every row's ec_givemoney each time it runs. If this runs again for rows that already exist, which is probably what happens when a row is added, older fields collect duplicate watchers. I will attach the watcher only when viewnum is the last child, so each row gets one watcher when it is created. The watcher also keeps the index from construction in current_tag. Deleting an earlier row shifts the indices, so onTextChanged then works on the wrong row. Rather than renumbering every watcher on each delete, I will have the watcher hold its row View and read indexOfChild(row) at the start of onTextChanged, so the index is correct by construction.

In the photo click handler, a tag containing "/" previews an existing photo. Otherwise ShowTIShipic is called without updating nowplace, so the result goes to whatever row was set last. I will set nowplace from the Integer tag first. Tests should add several shareholders, delete one, type an amount in a later row and check that only that row changes, then pick a photo on an empty slot and check which row receives it.